The weather summary screen keeps its view model holder private and hidden behind property delegation, so collaborating classes outside the activity cannot reach it. Expose the holder as a plain field that other code can use directly, without changing when the view model is created.

Today WeatherSummaryActivity declares a private viewModel delegated with "by LazyViewModel(...)", built from the class reference and two WeatherSummaryViewModelProducer instances (indexes 1 and 0). Only the activity can read it, and only as the resolved instance. Related code is moving toward plain, directly reachable fields. LocationViewModel, for example, is making settings public and turning its state flow into a @JvmField settingsState that standalone continuation classes read, instead of lambdas capturing private state. So I make viewModel a @JvmField holding the ViewModelLazy object itself. I also switch the imported class to app.anim.JobCanceller under a new WeatherSummaryViewModel alias. The reason for that name is unclear, so it needs a check.

The catch is that the field now holds the Lazy, not the view model. Every in-activity use of viewModel probably has to read .value, and I still need to check those uses. Creation stays deferred: the holder is still built at construction, but the producers are only consulted on first .value. A test should confirm that repeated .value calls return the same instance, and that outside callers resolve it without triggering a second creation.